Dialogs such as the terms screen load their close-button images by opening an asset stream and decoding it, but the stream is never closed. Every time a dialog opens, file handles can pile up. Asset images should be loaded without leaving streams open, and the loading should behave the same way everywhere.

Right now PTerms passes context.getAssets().open(Platform.dpi + "close-1.png") straight into BitmapFactory.decodeStream, and does the same for close-2.png. Nothing keeps a reference to the stream, so nothing closes it. PPromotionDialog, TDialog, PDialog, PDialog2, PDialogForList and PServerList repeat the same pattern. I could add a try/finally at each call site. Instead I'll put one helper in the utils package that takes the context and the asset path, opens the asset, decodes it and closes the stream in a finally block. Every call site then becomes one line, and none of them can forget to close.

The helper should still throw IOException, so the existing catch blocks stay valid and a missing asset behaves as it does today. It should also return whatever decodeStream returns, including null for undecodable data, so callers see no change. In PTerms I also need to check whether the BitmapFactory import is still used. A test should pin down three things: the stream is closed after a successful decode and after a failed one, the returned bitmap matches a direct decode, and a missing path still raises IOException.